When a video download fails partway, it leaves a broken, partial file behind in the gallery or on disk. When the server answers with an error, the response is never closed. The goal is for a failed save to leave nothing behind and to free its resources.

In VideoDownloadCallback's onResponse, the early-return branch for an unsuccessful response shows the "保存失败！" toast and returns without calling response.close(), so the body stays open. Further down, the output target is opened in one of two ways. On Q and later it probably goes through the content resolver. Otherwise it is a FileOutputStream on a File, with fileUri taken from Uri.fromFile. If the copy then throws, the catch only shows the toast, and the entry or file that was already created stays behind half-written. If no output stream is opened at all, the code skips the write because of the null check and probably still reports success.

I plan to close the response in the early-return branch. I also plan to throw an IOException when outputStream is null, so that case goes through the same failure path. In the catch, when fileUri is non-null, I delete it. On Q and later that means ContentResolver.delete. Below Q it means deleting new File(fileUri.getPath()). DownloadUtil gets the same cleanup so that batch downloads behave the same way. Tests should check that an I/O failure mid-copy leaves no entry on both API paths, and that an unsuccessful response gets closed.